The detail screen can crash with a NullPointerException: once while working out the share image when no content entry is available, and once when updating the answer count after returning if no article is loaded. It should not crash, and for type "6"/"7" content it should fall back to the content's own image or the default share logo only after looking for an image.

While picking the share image, an inner loop walks the content entries and breaks as soon as imgUrl is non-empty. The type "6"/"7" check sits inside that loop, so the first entry of that type without an image overwrites imgUrl with contentBean.img or SHARE_LOGO_URL before later entries are looked at. I am moving that fallback to just after the inner loop so it runs once, on whatever contentBean holds at that point. That contentBean can be null there, probably when there were no entries, so I guard it. The break in the fallback still exits the enclosing structure; I need to confirm that is the intended scope.

In the refresh branch, article.type is read without a null check, and article can probably be null there. I add the guard rather than bailing out earlier, so the rest of the branch still runs. Tests should cover a null contentBean, a null article, and type "6" content whose first entry has no image but a later one does.